FinAppInfo cannot carry where an applet's package is downloaded from, nor the encrypted info a caller opened the applet with, such as a QR code's. Loaders need both: the download location to fetch the package, and the encrypted info to send back to the store when asking about the applet.

FinAppInfo already holds the package's md5 and appPath, plus an isOfflineWeb flag, but nothing says where the package comes from. It also keeps nothing of what the caller passed when opening from a QR code. The store's Api now asks for applet info by code id with a cryptInfo query, and the new AppletLoader base works from the FinAppInfo it is given. So the encrypted string has to travel on that object. The download location has to travel on it too, so the package downloader can fetch from it.

I am adding two nullable String vars with null defaults, url and cryptInfo, next to the related fields. They go in the class body rather than the primary constructor, so the data class's constructor and existing callers stay as they are. getAppletInfo takes a non-null cryptInfo, so callers probably need to pass an empty string when none was given. That still needs checking where the call is made. A test should check that both fields default to null and keep what is assigned to them.